When the server returns a stock car with no mileage field, the stock list should still load, count the car, and show that row's mileage as zero (" | 0.00万公里") like any other car. It should not break the list or leave the row blank. Cars entered without mileage are real stock, and the salesperson needs to see and open them. The price centre's sale tab needs the same behaviour.

The stock list test covers the normal case, where every car in the MobileGetAllCarList response carries its mileage. That is why nothing catches a record like {"fldCarID":33,"fldCarName":"本田 雅阁"} with no fldKM. The row binding probably formats the mileage, in 万公里 with two decimals, from a value that is null when the field is missing, so such a row likely fails or shows nothing useful. I still need to check the adapter to see exactly how it reads and formats the field. I want a missing mileage treated as zero, so the row keeps the same " | X.XX万公里" shape as every other row. Hiding the segment would make rows inconsistent. Zero is the value the other screens already format.

The price centre's sale rows show mileage in the same way, so I check that path as well and give it a matching test. For the stock list, the test answers with one car and no fldKM and builds the activity. It waits until the adapter reports at least two items, probably the car plus a trailing row, and until the first view holder exists. Then it checks that tvKm reads exactly " | 0.00万公里", including the leading separator. I also mention the mileage-less car in the class comment.